The generated level-detail procedures for the receipt screens (cancel receipt, resend email, calculator, send receipt) are hard to read and maintain. Their subroutines have opaque names like S111 and S121. Some values are written into one-element holder arrays that nothing ever reads. Some flags are set to a value they already hold. Numeric literals are wrapped in redundant casts. I want this cleaned up so each routine's name says what it does and dead state is gone. The on-screen behaviour must stay exactly the same: the receipt type chosen, the switch visibility, and the table styling.

Right now the cancel-receipt detail procedure reads the available-receipt and default-document values from the web session. It creates an empty property object, then copies both strings into deviceBoletaOut[0] and deviceDocumentoOut[0]. After that it calls prcgetdatosswitchafectaexenta, and if a result object comes back, it overwrites the two fields from properties "1" and "2". Nothing in this file reads the two holder arrays afterwards. They are allocated in initialize and declared as fields, and their only role is to receive a copy that goes nowhere. The call passes inPropertyObject, not the arrays, so removing them cannot change what the procedure sees.

Next comes S111, which decides tipoBoletaNum and builds the dynProp JSON fragments. If the available value is "Ambas" or "Ninguna", the switch is shown. Then "Afecta39" as the default document gives 39, with a green background on the afecta table, and anything else gives 41, with the green moved to the exenta table. In every other case the switch is hidden. "Afecta39" gives 39 and "Exenta41" gives 41, and any other value leaves tipoBoletaNum as it was. The name S111 says none of this, so I'll rename it setReceiptTypeAndSwitch. I'll keep it public with no arguments and only change the name at the single call site in this file. Since it's public, I still need to check that nothing outside this file calls S111 by name. If something does, it needs the rename too.

After the call there's a returnInSub check whose body sets returnInSub = true. Inside that branch the flag is already true, so the assignment does nothing and can go. The early return with cleanup() stays. The casts like (short)(39), (short)(41) and (short)(0) are also redundant, because Java narrows constant int expressions that fit in a short when assigning. tipoBoletaNum and gxErr end up with identical values either way.

I considered going further, for example restructuring the nested if/else in the hidden-switch branch or folding the repeated dynProp concatenation into a helper. I decided not to here. The goal is readability without changing behaviour, and these procedures are shared in shape across the other screens. Touching the string building risks small ordering or formatting differences in the JSON that the client parses. So the cleanup is renaming, removing dead holders and no-op assignments, and dropping redundant casts.

The same pattern appears in the sibling procedures, which should get the matching cleanup. sdpreenviarcorreo_level_detail gets the same setReceiptTypeAndSwitch rename and drops its GXv_char1/GXv_char2 holders. The calculator's S121 becomes resetResultState, and its unused out-arrays go. The send-receipt procedure gets configureFormByType, loadDeviceData and buildLinkUrl, plus simplified parsing casts. In each, the redundant returnInSub = true and casts go away.

A test should pin down the observable outputs for each input combination. With session values of "Ambas" or "Ninguna" and default "Afecta39", the result should be 39, the switch visible, and the afecta table green. With any other default it should be 41 and the exenta table green. With the switch hidden, "Afecta39" gives 39, "Exenta41" gives 41, and an unrecognised value leaves the initial tipoBoletaNum. It should also check that the procedure's "1"/"2" outputs override the session values when present, and that the session values stay when the result is null. Comparing the produced dynProp string before and after is the most direct guard.